The browser home screen no longer lines up with the composables and helpers it calls. The toolbar, bottom bar, tabs button and top-site tile are moving to standard Compose state types for their state parameters. Their composer and focus-manager parameters keep declared types that differ from what the home screen holds, and those types also differ from callee to callee. The home screen needs to hand each callee its composer and focus manager in the type that callee declares, so the screen builds and renders its toolbar, divider, private-mode banner and bottom bar as before.

Right now BrowserHome passes its `currentComposer` and `focusManager` straight through to every callee. The WebView gets `TouchFocusListener(isClickedOnPageControls, focusManager)`. The screen then calls `BrowserToolbarKt.BrowserToolbar`, `BrowserDividerKt.BrowserDivider`, `PrivateModeInfo.PrivateModeInfoBanner` and `BrowserBottomBar.Content`, each with the raw composer. These callees do not agree on types. BrowserToolbar and BrowserBottomBar.Content declare the composer as `f1.j_2`. The private-mode banner probably wants `runtime.Composer`. BrowserBottomBar wants its focus manager as `t1.i_2`, and the touch listener probably wants `focus.FocusManager`. What the odd short names stand for is unclear, but they are the declared types, so they are what each call must supply.

Because the state parameters of these Java entry points now use `MutableState`, `MutableIntState` and `SnapshotStateList`, the home screen's own state holders can be passed unchanged. Only the composer and focus manager still need adjusting. I'll cast at each call site to the exact type that callee declares. One option is to unify every callee on a single composer and focus-manager type, but that means rewriting signatures and internal uses across several files I'm not otherwise touching. StartPageComponent already does the same per-call-site casting of the focus manager for TopSiteItem, so I'll follow that pattern. Its remaining composer arguments get the same treatment.

The risk is that these casts are unchecked at compile time. If the runtime composer or focus manager isn't actually an instance of the target type, the call throws a ClassCastException, and only when that branch runs. The divider only renders while `needBrowserPageProgress` is true, and the banner only while `isPrivateMode` is true, so a normal launch won't exercise them. A test should compose BrowserHome with both flags true and the checking-state info visible, then send a touch to the WebView so the listener fires. It should check that the toolbar, divider, banner and bottom bar all render without a cast failure.